The counters that drive ad behaviour have misleading names. On MainActivity, the ad-load retry counter is called savedPosition and the seventh-click counter is called pendingPosition, so both read like playback positions. On StartActivity the retry counter is a bare count. Anyone reading the retry backoff or the click-to-interstitial logic has to trace each use to learn what it means. Rename the fields to describe what they count, and keep behaviour exactly as it is.

In DispatchHandler, onAdLoadFailed increments savedPosition for kind 0 (MainActivity) and count for StartActivity. It then waits 2^min(6, retries) seconds before retrying. onAdLoaded resets the counter to 0. SeekClickListener kinds 0 and 1 share pendingPosition and show the interstitial when it reaches 7. None of these fields stores a position. A comment in DispatchHandler already has to explain that the counter lives on the activity. I'll rename the retry fields on both activities to the same name, retryAttempt, so the two branches of onAdLoadFailed and onAdLoaded read alike. The click counter becomes skipClicks. I'm also tidying the unclear local names in MultiPurposeHolder.onApplyWindowInsets, such as c2, rtlStatusPadding and systemGestureInsets, because that method is hard to follow. That cleanup is separate and must not change how padding or margins are computed.

These are public fields, so every reader and writer has to change together. That includes DispatchHandler, SeekClickListener, and the tests AdsTest and PlayerTest, which set and assert the fields directly. I still need to check for any other references. The tests already pin down the backoff: one failure reads 1 and resets to 0 after 2 s but not at 1999 ms. Starting from 6, a failure gives 7, which still holds at 63 s and resets by 64 s. StartActivity's counter resets after 2 s. Only the names change in the tests. Their values and timings stay the same.